When a user picks a new app language, the choice is saved to default SharedPreferences but never reaches the place the language is actually read from, so the selection does not take effect. The chosen language should be stored where the locale is read, so it sticks.

Right now setNewLocale persists the language only to default SharedPreferences under "LANGUAGE_KEY", using commit() so the write is synchronous. The doc comment says so outright: getLanguage and setLocale keep reading the Hawk value. So after a user changes language, anything that goes through getLanguage still sees the old Hawk entry, and the new choice is probably lost on the next locale setup or restart.

The fix is to also write the language to Hawk under HawkUtil.Lang right after the SharedPreferences commit. I could instead switch the readers over to SharedPreferences, but that would mean touching getLanguage, setLocale and possibly other callers, and existing installs would lose their stored Hawk value. Writing both keeps the key the readers already use. The doc comment has to say that both stores are written. A test should check that after setNewLocale, Hawk's Lang equals the chosen language and getLanguage returns it.